The response observer that handles results for the account-creation, card-to-card and ticket-chat screens calls fragment and navigation helpers through short, opaque names such as l0(), G(), F(), V, Navigation.b, k().a().e(...), p() and q.b(). Nobody reading it can tell what it does, and it depends on those names staying as they are. I want it to use the standard, readable fragment, navigation and adapter calls, matching the other observers being tidied. Behaviour must stay exactly the same: the same snackbars and dialogs, error highlighting, "shouldRefresh" hand-back with navigation up, and chat list refresh.

Today this observer routes each Event result to a fragment. On a 200 or 201 for CreateAccountBFrg it shows an action_suc snackbar, gets a NavController, writes "shouldRefresh" = TRUE onto what is probably the previous back stack entry's saved state, and navigates back. On failure it shows the message, or it colours the pickers and sets input errors from the first error's fields. MainCardToCardFrg opens an enrollment URL with two localized strings, calls onCardEnrolled, or shows a message dialog. ChatTicketFrg sets its toolbar and track code text, seeds the adapter with the ticket as message "001", and refreshes the list. Every one of these steps goes through opaque accessors: l0(), G(int), F(), the field V, Navigation.b, k().a().e(...), p(), and chatAdapter.q.b().

The problem is readability and coupling. From context, l0() is used as the host for snackbars and dialogs, so it is probably the attached activity. G(int) resolves string resources and F() yields a Resources object. V is the fragment's root view. b(view) looks up the NavController, k().a().e(key, value) writes to the previous entry's SavedStateHandle, p() pops up, and q.b() is probably the adapter's data-changed notification. I infer each of these from how it is used, so I want the public AndroidX names in their place: requireActivity(), getString(), getResources(), getView(), Navigation.findNavController(), getPreviousBackStackEntry().getSavedStateHandle().set(), navigateUp() and notifyDataSetChanged().

I am keeping this a one-for-one substitution and not restructuring anything. I could route the CreateAccountBFrg field errors through a helper on the fragment, the way CreateProfileLegalFrg uses showServerErrors, but that changes structure, and here I want only the names to change. The same holds for getResources().getColor(int): ContextCompat would be more modern, but it is a different call, and this pass should not change semantics. chatAdapter.c() is left as it is for this pass.

Several edge cases need care. The order on success stays the same: the snackbar first, then the "shouldRefresh" write, then navigateUp(). The flag has to land before the pop, or the previous screen misses it. getPreviousBackStackEntry() can be null when there is no entry below. I still need to check that the old k() call had the same null contract, and not assume it did. requireActivity() throws when the fragment is detached, and l0() probably did too, so that is no new failure mode, but I still want to confirm it. The status comparisons stay as they are: 200 or 201 for account creation and for the ticket. The errors2.get(0) call in the card path still assumes a non-empty list on failure.

This is part of a wider pass. CreateProfileLegalFrg, EnumCallback, FormResultObserver and other files get the same rename to standard accessors, along with import fixes such as TextBindingAdapter and ViewUtils. I need to build the whole set together, so that no call site of the old names is left behind and all the fragments still expose the members this observer touches: binding, toolbar, chatAdapter and viewModel.

A test should check the account-creation success path. The snackbar shows action_suc, the previous back stack entry's SavedStateHandle holds "shouldRefresh" = true, and navigation goes up. For field errors, the test should check that birthday, city and province colour the correct pickers red_700, and that national code, phone, tel, identification number and post code get their specific strings. tel should reuse phone_wrong. A second test covers the ticket path: the adapter gains message "001" and the list refreshes, and on failure the toolbar falls back to title_ticket.